MainActivity exposes its overlay and entrance actions to MainTopView under single-letter method names like C(), E(), u(), v() and w(). At the call sites in the top view, nobody can tell which call opens the theme panel, which opens the match screen and which toggles the resonance entrance. These methods need descriptive names so the top view's logic can be read and maintained.

MainTopView reaches into MainActivity through casts and calls C() from openPlayerPanel and E() from showMatchPanel. In the status switch it calls w() for states 0 and 2 and v() for state 1, and it calls u() when the match status is wrong while not matching. Only the method bodies on the activity side say what each does: C() builds ThemeSelectFragment and shows it as an overlay, E() starts MatchActivity, u() stops match and voice in the service, and v() and w() hide or show mEntranceFl. I'll rename them to showThemeSelect, showMatchScreen, onMatchStatusError, hideResonanceEntrance and showResonanceEntrance so the call sites explain themselves. I'm not adding wrapper methods, because they would leave the cryptic names in place.

This is a pure rename, so behaviour stays identical. The switch keeps the same show/hide pairing per state and the same topPresenter start/stop calls. I need to grep for any other callers of these five names, for example other views or fragments, and for any reflection or XML references, and update them together. Compilation is the main check. A test could confirm that state 1 leaves the entrance GONE and states 0 and 2 leave it VISIBLE.